Clean up redundant conditions in CaptureActivity. The broadcast handling for "CHANNEL_READY" and "CHANNEL_NOT_READY" checks the Bluetooth connection type twice in the same condition. surfaceDestroyed re-checks that camera is non-null inside a block that already requires it. Behaviour should stay exactly the same, but the duplicated checks make the code harder to read and invite static-analysis warnings.

In the receiver, the "CHANNEL_READY" branch ANDs the same comparison twice, getConnectionType() == BLUETOOTH, and then requires isConnected(). The "CHANNEL_NOT_READY" branch ANDs that same comparison with itself and nothing else. In surfaceDestroyed, the outer `if (camera != null)` already guards the block, so the inner `camera != null && CameraManager.get().isPreviewing()` repeats that test. These all look like copy-paste leftovers. Since A && A equals A, I can drop the duplicates without changing logic. getConnectionType() probably has no side effects, and a second call should not differ from the first in practice. I want to check that before relying on it.

I am not guessing at a different intended second condition, such as a different connection type or a connected check on the not-ready path. Nothing in the code shows one, and adding it would change behaviour. So I only collapse the duplicates. In CHANNEL_READY I keep the single type check plus isConnected(). In surfaceDestroyed I keep the outer null guard and leave only isPreviewing() inside. Nothing else needs to change. A test should confirm that the UI runnables still fire only for a Bluetooth connection type (and, for ready, only when connected). It should also confirm that surfaceDestroyed still clears the preview callback only when previewing and not in one-shot mode.